The favourite-app aspect (FavourAppspect) swallows the return value of the method it wraps. Whatever the advised method produces, the caller gets null. Any code that relies on that result breaks silently. The aspect should pass the advised method's result back unchanged and keep its logging behaviour, and the test should reflect this.

Right now FavourAppspect.weaveJoinPoint calls joinPoint.proceed(), throws the value away, and returns null. Its own comment says callers always get null. This is the cause: around-advice replaces the advised method's return value with whatever the advice returns. AppJumpAspect already passes its result through, since the test expects "opened" back from it. The favourite aspect should do the same. The simplest fix is to return joinPoint.proceed() directly. I don't want to capture the result first and return it later, because there is no cleanup after proceed that needs it. Exceptions from proceed already propagate, and that stays as it is.

In BehaviourLogTest, the assertion that the favour aspect returns null has to become an assertion that it returns "kept". The now-unused assertNull import goes away, and the test name should describe passing the result on. The test should still check that only one log line is written in total. That keeps the fix from changing the aspect's logging while it fixes the return value.